Every screen that calls the backend passes the same bare number, 4, as the log level to the LogHandler request, response and error trace calls. Because it is copied into each call site, turning network tracing up or down, for example quieting it for a release build, means editing every screen by hand, and one missed call keeps logging. The level should be controlled from one shared place so all screens follow it together. The leads screen's calendar dialog also sets its transparent window background with a bare 0, which should read as clearly transparent.

In LeadsScreen, the leads request logs its params through LogHandler.logH_PrintBodyTrace with a literal 4. The response callback logs the body through logH_PrintResponseTrace with 4, and the failure callback logs the throwable through logH_PrintErrorTrace with 4. The same literal shows up in SubCatWiseListScreen, SubCatDetailsListScreen, PrivacyPolicyScreen, ContactUsScreen and LogoutDialog, and probably in other places too. What that number means inside LogHandler still needs a look. Either way, it is a shared setting that has been copied everywhere, and nothing at the call sites links one copy to another.

I'll give it a single named value on Constants, where these screens already read shared strings such as SOMETHING_WRONG. Its value stays 4, so what gets logged does not change. I'll only replace the literal at every LogHandler call. I considered a per-screen constant or an overload of LogHandler with a default level, but both keep the setting split or hidden. One field that every caller passes is the easiest to find and change later. I'll search the whole project for remaining calls that still pass 4, because any one left behind would quietly ignore future changes.

Separately, the calendar dialog in LeadsScreen calls setBackgroundDrawable(new ColorDrawable(0)). Using Color.TRANSPARENT has the same value and says what it means, but I need to make sure android.graphics.Color is imported. Nothing else in these methods needs to change. A test, or at least a check, should confirm that Constants.FlagLog equals 4, so today's logging output is identical, and that no LogHandler call passes a numeric literal any more.